The create-chat screen's code is very hard to read and maintain. Showing and hiding views, click handling, sharing the invite text, turning the contacts stream into something the fragment can observe, and moving between screens all go through an unclear helper, `j`, and single-letter router methods such as `a()` and `b()`. Nobody can tell what a line does without tracing it. I want these calls to read as what they mean, with the screen behaving exactly as it does now, so the fragment can be reviewed and changed with confidence.

Today the fragment imports `a.j.a.c.d.r.j` and sends almost every UI step through it. The names hide what each call means, and they are overloaded. `j.b` hides the empty-state view, hides the contacts list or search field, and also wraps the `getUsersUseCase.execute().compose(RegisteredUserFilter)` stream so `.observe(viewLifecycleOwner, ContactsObserver(this))` can be called on it. `j.a` attaches click handlers to the search and back buttons, and with a fragment and two strings it opens the invite-friends share sheet. `j.d` asks whether the search view is showing, and `j.e` makes a view visible. The router has the same problem: `router.a(ChatScreens.Root())`, `router.b(...)` and `router.a()` give no hint of what they do.

Reading these at their call sites, the router calls map onto Cicerone's named methods. `a` with a screen is `backTo`, `b` is `navigateTo`, and `a` with no argument is `exit`. I'll name each `j` call by what it does at that site: `gone()` and `visible()` on views, `isVisible()` for the search check, `onClick { }` for the buttons, `shareText(...)` on the fragment for the invite, and `toLiveData()` on the filtered stream. Extension functions read naturally here, and other fragments already use `app.ui.extensions` helpers in this style. One option is to keep a named helper object with descriptive static methods, but extensions fit the view-first call shape better.

The one place that needs care is the two meanings of `j.b`. The one on the contacts stream is not a view call. It turns the Rx stream into lifecycle-aware data. `toLiveData()` has to return something that `observe(viewLifecycleOwner, ...)` accepts, so delivery still stops when the view is destroyed, as the existing comment says. I also need to keep the order in the contact click handler: first `backTo(ChatScreens.Root())`, then `navigateTo(ChatActivity.ChatScreen(null, it as UserUIModel))`. The empty-state branch only calls `errorState?.bindState()` when the count is zero and hides the empty-state view otherwise. Inside the adapter's lambdas, `this` is still the fragment, so `this.shareText(...)` resolves the same way `j.a(this, ...)` did.

For the search toggle, the check for whether the search view is visible has to mean the same thing `j.d` meant. If it is visible, hide it and show the search icon. Otherwise show it and show the close icon. If `isVisible()` treats `INVISIBLE` differently from whatever `j.d` did, the toggle could get stuck. Since the view is only ever switched between gone and visible here, that probably doesn't matter, but the helper still needs a look. `gone()` should set `View.GONE` and not `INVISIBLE`, so the empty state and list don't leave blank space.

This is not isolated. `AccountFragment`, `DeleteAccountFragment` and `RecipientsFragment` get the same treatment. Their screen classes move from `b()`/`a()` to `SupportAppScreen`/`getFragment()`, and `RecipientsFragment`'s `click` becomes `onClick`. Whatever the extension helpers end up being called, they must exist once and be shared. I'll also check that `CreateGroupScreen` and `ChatScreens.Root` work with `navigateTo`/`backTo` after the screen base class changes.

Tests should pin behaviour, not names. Tapping back calls `hideKeyboard()` and then `router.exit()`. Tapping search twice shows and then hides the search view, and the icon alternates between `ic_search_gray` and `ic_close_gray`. With contacts permission granted, the list is visible, the empty state is gone, and users are observed. Without it, the list is gone and `loadingState` is bound. A contact tap issues `backTo` followed by `navigateTo`. Create-group navigates to `CreateGroupScreen(true)`, and invite-friends opens a share with the header and app link text.